The mobile-game list screens are built the same way each time: a fragment on the framework's list-fragment base, a pull-up/pull-down list view, a request built with the Ajax helper, and the SY JSON parser. Nothing checks that this path works end to end. Today's tests only send a single request and read the cache. I want coverage showing that such a screen shows its loading view first and then the first page. A pull-up should fetch the next page. A pull-up after the last page should not add or repeat items. Rows should bind their views correctly.

The test class already has a `send(Ajax)` helper. It attaches an anonymous `SYBaseParser` that pulls the `list` array out of the response, pushes the request through `TaskOperationProxy`, and then waits. The wait sleeps 20 ms, idles the main looper, and stops after 500 rounds or once `delivered` is non-empty. That is enough for one request. A list screen, though, makes several requests over its life, and the thing the test watches is fragment state, not a shared list. So I will pull the parser out into a static `listParser()` and the polling out into `waitFor(Callable<Boolean>)`. `send` keeps the same behaviour. The lambdas mean the test sources have to build with Java 8 language level, which I still need to confirm in the build config.

For the screen I'll write a small `RankList` inside the test, built the way the real game screens are. It creates a `DropDownUpListView` and registers itself as both header and footer refresh listener. Its adapter uses a `Holder` with `@ViewInject(android.R.id.text1)` on `simple_list_item_1`. `handleLoadNewData` builds the rank request through `AjaxUtil.getJSON`, passing the mark's next page number and a page size of 3. The proxy goes into `taskOperationList` so the base class can manage it. Both the first-load result and the footer-refresh result go into `names`. `Holder` is a non-static inner class, so the injection code has to cope with that. I'll check this when the binding assertion runs.

The host is a Robolectric `FragmentActivity`. I call `initLoadaleData` before the commit so the first load starts as the view is created. Right after `commitNow` I assert that `framework_loading_text` is in the fragment's view. That pins the loading state, and it also means the resource id has to exist in the app's R class.

The paging sequence carries the main checks. I expect the stub server to serve this rank path as pages of 3 with 5 items in total. That may need new routing in the stub, which I have to check. After the first load I expect 3 names, a visible list, and page 1. One footer refresh should give 5 names and page 2. A second footer refresh past the end has to leave the count at 5 and the page at 2, with the mark in `STATUS_OK`. That is the edge case: the framework must not refetch or re-append the last page, and must not move the page counter. One weakness worries me. The status may already be OK before that last refresh, so `waitFor` could return at once. In that case the count and page assertions would only catch a duplicate that has already landed. The page-number check is the stronger guard there.

Last, I measure and lay out the list, then ask its adapter for the row just after the header views. Its text must match the first name. That check covers three things together: the header offset that `DropDownUpListView` adds, the container layout, and the `@ViewInject` holder binding.

If any of this fails against the current framework, the fix belongs in the fragment base or the list view, not in the test. The most likely spots are end-of-list handling in footer refresh and the adapter's holder injection. I'll treat whatever those changes turn out to be as driven by these assertions.